The cart counters on the takeout screen have misleading names. The field read by the first list's add and remove buttons is called a coupon count, and the second list's is called a discount count. Both are really per-list cart totals that are checked against the category's limitNum. The code comments also say "order" where they mean the limit. The names and comments should say what the values are, and behaviour should not change.

Today AddGoodsClickListener refuses a tap when activity.couponCount + 1 exceeds category.limitNum and the limit is not 0. In that case it shows the plus icon, hides the minus icon and shows a toast. Otherwise it bumps totalCount and couponCount, then updates the firstGoodsList entry and goodsCounts. Nothing about coupons is involved. couponCount is simply the running total for the first list, and discountCount plays the same role for the second list in CartIncreaseListener and TakeoutGoodsAdapter. I'm renaming the pair after the list each one serves, not folding them into a per-category structure. A rename keeps every comparison exactly as it is and keeps this change easy to review.

Every reader and writer has to move together. That means this listener, GoodsAdapter's limit check, RemoveGoodsClickListener, CartIncreaseListener and TakeoutGoodsAdapter, along with the field declarations in TakeoutActivity. Any place that resets these counts probably needs the same update too. The "order N" wording in the comments becomes "limitNum N". A test should confirm that behaviour is identical. With limitNum 3 and a count of 3, a further add is refused. A limit of 0 never blocks. Removing an item decrements the matching counter.